The on-site sign screen needs updating so it builds against the current core APIs and reads clearly. It still registers the upload callback and starts the transfer through the old attachment-uploader methods. It also depends on the form module only to build the intents that open the location screens. Its three click listeners have opaque lettered names that don't say which button they serve. The wanted result behaves exactly as before: submit, take-photo and reset-photo still work, and signType 601 still chooses the search screen over the slide screen. It should compile without the form dependency, and its wiring should be readable.

Today the toolbar's right text gets SignClickListenerC, the take-photo view gets SignClickListenerB, and the delete view gets SignClickListenerA. Nothing in those names tells a reader which action each one triggers. The upload goes through AttachmentUploader with setTransferListener(...) and then execute(). The permission callback for request code 114 builds its intents through FormDisposeLoader.buildIntent. That means this activity imports a form-module utility only to make a plain activity intent. The neighbouring NewWorkPlanActivity still talks to the uploader through setTransferListener with an onPreExecute callback. I still need to confirm that start() is the matching way to launch the transfer.

I'll rename the listeners after their targets: SubmitClickListener for the toolbar, PhotoClickListener for take-photo, and ResetPhotoClickListener for delete. I keep each one bound to the same view it has now, so that only the names change. NewScheduleActivity had its prompt and repeat listeners crossed. That is a reminder to check each pairing rather than rename blindly. The listener classes themselves live in other files and have to be renamed to match. For the location screens, a plain new Intent(this, ...) does the job without the form module. I'll check whether Intent is already imported once the FormDisposeLoader import goes. I'll also check whether buildIntent added any extras or flags that these screens expect.

The HandlerTransferListener body already uses onStart and onResult, so it stays as it is. A test should confirm four things. Tapping the toolbar text reaches onSubmitClicked. The photo view opens the camera flow and the delete view clears the photo. The upload still sends locationRequest when takePhotoMode is true and request otherwise, and it shows and then dismisses the loading dialog. Finally, signType 601 opens LocationSearchPoiActivity, and any other value opens LocationChooseWithSlideActivity.